The task-detail dialog test checks the state, consignor, pickup number and button text, but not the pickup time. A wrong, missing or badly formatted time would go unnoticed. The test should verify that the dialog shows the seeded task's pickup time exactly.

Right now the dialog test reads several TextViews from the detail dialog: state "待接货", consignor "王经理", pNumber "TD00000103" and btnCancel "拒绝". It also checks that marginView is visible. The pTime view is never read, so nothing confirms that the pickup time is bound or how it is formatted. I'll add an assertion next to the pNumber check, since the two belong together. It should compare pTime against the full string "2024-03-07 18:00:00". A non-empty check would be weaker, because the exact value fixes both the date and the seconds-level format.

One thing to look at first is whether the app builds that string from a raw timestamp. If it does, the JVM's time zone could change the result. If the seeded data already stores the formatted text, the comparison is stable. I probably don't need to change the app code itself, only to confirm that the seeded value for this task matches.